When closeCachedConnection closes a cached Oracle proxy connection, the closed connection still sits in the cache. A later getCachedConnection for the same key then hands back a dead connection. Closing should drop the cache entry, so the next lookup opens a fresh connection.

Right now closeCachedConnection casts the connection to OracleConnection, closes the proxy session with PROXY_SESSION, and then closes the JDBC connection. It never touches the connections map, so the entry for that key still points at the closed object. The javadoc even admits this: a later getCachedConnection returns a closed connection. The fix is to remove the entry once both closes succeed. The caller only passes the Connection, not its key, so I remove it by value through connections.values().remove(jdbcConn). That removes one matching entry, which is probably fine if each connection is cached under a single key. I synchronize on connections, which I assume matches how getCachedConnection guards the map. I still need to confirm that.

I put the removal after the closes, inside the try. If close throws SQLException, the entry stays and the CleanupFailureDataAccessException is still raised. I need to decide whether that is acceptable or whether removal belongs in a finally. The same class exists in a second place with identical logic, so I apply the same change and javadoc update there too. A test should close a cached connection and then check that getCachedConnection for the same key returns a different, open connection.